In the pets invitation center dialog, tapping a tab title such as "收到的邀请" does nothing: the page underneath stays where it is. Users should be able to tap a tab and land on its page, so they can see the invitations they have received without swiping.

The dialog binds a StoneRecordTabAdapter built from fragmentVM's titleDataList under variable 591, but nothing connects that adapter's taps to the fragment's viewPager. The tabs draw, yet a tap never changes the page, so the second page, with the received invitations, can only be reached by swiping. The adapter probably exposes a clickListener taking the tapped index, so I set it where the adapter is created. The callback casts binding to FragmentPetsInvitationCenterBinding and calls setCurrentItem with that index. Doing it there keeps the wiring next to the adapter's creation and leaves its other users alone. I use null-safe calls throughout. If titleDataList is null, no adapter is made, same as now. If the binding is gone when a tap arrives, the tap is ignored.

A test should open the center from the menu and tap the "收到的邀请" title. It should then check that PetsInvitationCenterBeInvitedFragment becomes visible and shows the inviter's name from a stubbed invitationBox answer.